Sound effects are played by bare slot numbers such as 3 or 17, both in the option screen and across the game. Nobody can tell which sound a call plays, and renumbering a slot silently breaks callers. Calls and loading should refer to sounds by name.

In the option screen, CGameoption plays slot 3 when the help page opens and slot 17 when the volume is switched on with bSoundPlay equal to 1. The loader puts paper01 into slot 3 and step_wow_01 into slot 17. Its own comment warns that changing a slot number changes what the callers play. The link between the two exists only as matching integers. I'll use named CDefine constants for each slot and point SoundLoad and every SoundPlay caller at them. That way the mapping lives in one place and each call says what it plays.

Some callers do arithmetic on the base slot. GamePoint adds a random offset to the wow, normal and miss bases, and BackGround adds Random(4) to the first wave slot. For those calls the named values must keep the same consecutive ordering the loader uses today, so the constants need care. A test should check that each name resolves to the slot its file is loaded into. For example, the page-turn sound should still be paper01 and the volume-on sound step_wow_01.